VideoMenuClickListener's adjust and tripod cases compare and set view visibility with bare integers 0 and 8, and comments have to explain what those numbers mean. The visibility states should be expressed by name, so readers see intent directly. The show/hide behaviour must stay exactly as it is.

Right now onMenuItemClick for item_adjust checks whether cameraControl.getVisibility() equals 0 and then hides it with View.GONE. The tripod case looks up tripod_ctrls_fl, breaks to the shared show step when visibility equals 8, and otherwise calls setVisibility(8). The shared tail after the switch then calls setVisibility(0). The comments on the two checks open by translating 0 to VISIBLE and 8 to GONE. The file already refers to View.GONE by name in the adjust case, so the bare numbers are inconsistent even within the same method.

I'll use View.VISIBLE and View.GONE, which are the same int values. That means no behavioural change: the adjust toggle, the tripod toggle, the fall-through to the show step, and the false return all stay put. The sibling runnables and the click dispatcher get the same cleanup, including View.INVISIBLE for 4, with an android.view.View import wherever one is missing. Here View already resolves. No new test is strictly needed. If one exists, it should confirm that each menu item still toggles its panel between visible and gone.